The activities' initWidget methods cast every findViewById result by hand, for example (EditText) or (Button). The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them while binding the same views to the same fields as before.

In RegisterActivity.initWidget, each field is assigned through an explicit cast. That covers ed_account and ed_code as EditText, btn_send_code and btn_reg as Button, and ed_password and ed_comfirm_password as AutoCompleteTextView. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. I am dropping them and keeping each ID-to-field pairing exactly as it is. The listener wiring on btn_send_code and btn_reg stays unchanged.

One edge case matters. Inference works here because the result goes straight into a typed variable or field. A lookup chained into a method call would still need a cast or a type witness, and none of these is chained. Runtime behaviour should not change: a layout whose view type does not match the field still throws ClassCastException at the assignment. The same cleanup applies to the sibling activities such as ForgetPwdActivity, LoginActivity and SearchActivity. A build plus a smoke test that the registration screen opens and both buttons respond is enough to pin this down.